The layout-building class that assembles the SMS payment screen in code is hard to read and carries dead code. Text colours are written as raw negative integers, so a reader cannot tell which colour each label gets without working out the ARGB value by hand. Each of the dp/px/sp conversion helpers also creates a throwaway display-metrics object and reads a density from it that nothing uses. Please clean this up so the colours read as named colours and the helpers hold no unused work. The screen must look and size exactly as it does now.

The class builds its views in Java rather than XML. Several TextViews get their colour through setTextColor with literal ints: -16711936 on textView10, textView16 and textView17, and -1 on textView12, the "短信支付" label. As packed ARGB, -16711936 is 0xFF00FF00, opaque pure green, and -1 is 0xFFFFFFFF, opaque white. Those are exactly the values of Color.GREEN and Color.WHITE in android.graphics.Color, so naming them gives the same pixels and makes the intent plain to the next reader.

The conversion helpers dip2px, dp2px, px2dip, px2sp and sp2px all start the same way. Each creates a DisplayMetrics called dm and reads dm.density into a local, named scale in the first three and fontScale in the last two. After that, each creates a second DisplayMetrics, displaysMetrics, and fills it through curContext.getWindowManager().getDefaultDisplay().getMetrics. A DisplayMetrics that has never been filled carries no real device density, so that first read can't be what the helpers rely on. The locals are probably never used further down, with the real factor coming from displaysMetrics. I'll confirm this by reading each method body past the part I'm touching, and the compiler will catch any leftover use of scale or fontScale once they are gone. Deleting the dm lines doesn't change what any helper returns. It only stops an extra object from being allocated on every call.

I'm leaving several things alone on purpose. The doc comments describe rounding behaviour, such as dp2px giving less than dip2px, and px2sp using the same density factor as px2dip. Changing how the helpers compute, for example switching px2sp to a scaled font density, would change text sizes on screen. That is outside a cleanup that is meant to preserve behaviour. Merging the five helpers into one shared metrics lookup is tempting, but it touches more code than this task needs. The same goes for caching the metrics in a static, which could also go stale if curContext changes. I'm also not renaming the numbered views or touching the strings.

Only one thing has to come with this: an import of android.graphics.Color next to the other android.graphics imports. There is no Color in scope now. DisplayMetrics stays imported, because displaysMetrics still uses it. I should search the rest of the class for other raw colour ints in setTextColor or setBackgroundColor calls. The same replacement applies there, but only where the value exactly matches a Color constant. Any value that doesn't match keeps its literal or gets written in hex.

There are a few edge cases to keep in mind. Color.GREEN is pure 0xFF00FF00, not the darker holo green, so the substitution is exact. Color.WHITE is exactly -1. No alpha differences creep in, because both constants are fully opaque, just as the literals are. For the helpers, the only risk is a later statement that reads the removed locals, and the compiler will flag that.

A test should pin down that the label colours are unchanged. The view built from the textView10, textView16 and textView17 calls should report getCurrentTextColor equal to 0xFF00FF00, and textView12 should report 0xFFFFFFFF. For the helpers, an instrumented or Robolectric test with a known display density should check results such as the commented example: 13 dp at density 1.5 comes out as 20 px through dip2px, and the values should be identical before and after the cleanup.